In the Alipay address list screen, the paging state uses the terse names `no` and `size`. That makes the load-more and reload logic harder to read than it should be. The names should say plainly what they hold, a page number and a page size. The Union Pay address list uses the same pattern and should get the same names, so the two screens read alike. Behaviour must not change.

`AliPayAddressListActivity` keeps a mutable `no` starting at 1 and a constant `size` of 100. The load-more listener sets `no` to `allRows.size / size + 1` and calls `mVM.get_pay_addr(no, size)`. That way the next page is fetched, and a page that failed is asked for again. The reload path turns load more back on, resets `no` to 1, clears `allRows`, notifies the adapter and requests page 1. A bare `no` reads like a boolean or a negation, and `size` can be mistaken for the row count. The Union Pay activity even needed inline comments saying "page" and "pageSize".

I will rename the fields to `pageNo` and `pageSize` in place. The type, initial values, arithmetic and call order all stay the same. Extracting a shared paging helper is tempting, since both activities repeat this logic, but that goes beyond a pure rename. The only risk is a reference I miss, so I still need to search each class for other uses of `no` and `size`, such as the observer. A test should confirm that load more after 100 rows requests page 2 and that a reload requests page 1 with a cleared list.